The online update page does not build: it hands the chosen server package path to a download component that has no class matching that reference. Selecting an online update should download the package with visible progress and a cancel option, so users can update over the network.

Today OnlineUpdateView works out the server package path, then calls NetUpdate.setserverFilePath(path) and checks whether the network is available. It has no import from the view package, and no class matching that reference probably exists, so the page cannot compile. I am adding the download view in com.selnelor.tvsetting.view, so this file has to import it. I am also giving the setter the conventional name setServerFilePath instead of keeping the odd lower-case form, and I rename the call to match.

The path is kept in a static field and read only when a NetUpdate is constructed. So the call here has to happen before the dialog builds the download view. In SecondSettingDialog that happens when type 2 posts what=2 on confirm. A test should check that the path set before confirming is the one downloaded. It should also check that the dialog receives 33 on failure, 35 on cancel and 36 on completion.